In the code that reads stored download entries back from a JSON array, the loop variable is called `jsonId`, but it holds a whole entry with both a document ID and a title. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Inside the loop over `currentStoredEntries`, each element is fetched as a JSONObject named `jsonId`. Two fields are then read from it, `STORED_ON_DEVICE_KEY_DOC_ID` as an int and `STORED_ON_DEVICE_KEY_TITLE` as a string, and they fill a new `StoredEntry`. The name suggests the object is just an ID, which is wrong, so anyone editing this parsing has to look twice. I'll rename it `entryJson` to match the `StoredEntry` it fills. This fits other clarity renames in the same pass, such as `roleHolder` becoming `viewModelProvider` and `fff` becoming `themeColorFilter`.

The variable is local to the loop body, so the rename touches only its declaration and its two uses. The keys, the getters, the array sizing and the returned array stay exactly the same. No edge cases change: a malformed entry fails the same way as before. No new test is needed beyond any existing round-trip check that stored entries parse back with the same document IDs and titles.